The sale screen (ActNegociacao) has tests only up to cancelling, so the flows that actually move money are unchecked. Saving a sale locally, asking for the seller's password before saving, transmitting a sale with its sold and returned items to the central database, refusing to transmit an empty sale, deleting a saved sale from the menu, and opening a client's last local or central sale from the client details dialog can all break without a test failing. I want tests that pin each of these down, including the messages the user sees when the last sale cannot be found.

The existing NegociacaoTest opens ActNegociacao, fills it through what is probably a shared inserirProdutos helper, and checks dialogs such as the cancel confirmation. Nothing exercises Salvar beyond that, and nothing reaches the client search screen's detail dialog, where the two "last sale" buttons live. These are the paths a salesperson uses every day, so a regression there costs real orders. I want tests that drive the screens the way a user does rather than calling the persistence classes directly, because most of the risk sits in the wiring between dialog buttons and storage.

For plain saving, I call Salvar, expect the "|Negociação salva." dialog, and count rows. The sale should have no transmitted id and a total of 27.65, which is the amount the product helper produces, and there should be two sold-item rows. After confirming, "Nova Venda" has to leave the activity with an empty item list. The seller-password variant depends on the central fake's confirmaUsuario switch, which I expect to exist on ClsBDPostgreSQL. A wrong password must reopen the "Vendedor" prompt as a new dialog and write nothing. The right one, "123", saves the sale under id_usuario 1. That covers the case where a failed attempt quietly saves anyway.

Transmission is harder to pin down because it runs off the UI thread. I turn on transmissaoAutomatica, pick client 2 through the search button's activity result, and wait until the dialog starts with "Sucesso! Ticket: 1". Then I read the central tables back: serial "a1b2c3", total 27.65, two sold rows flagged venda, the 10% item discount on product 2, and the return of product 1 at 20.00 net. Locally, the sale must carry id_negociacao_transmitida 1 and a transmission timestamp. BigDecimal values are compared with compareTo so scale differences do not matter. An empty sale with automatic transmission must show "Negociação sem itens." in the progress dialog and leave the central table empty.

For deletion I save, press the neutral button so the sale stays on screen, and click the delete menu item. I expect "|Negociação Deletada." and no rows in either the header or the item table, so the items are removed along with the sale.

The last-sale scenario needs a little setup. I need a helper that opens ActClienteBusca, waits for "Exibindo 2", and clicks a row to get the details dialog. In the central database I seed sale 50 for client 1, with three ARROZ sold, one FEIJAO returned at 8.50, a 5% discount, Boleto, and an observation. Locally I keep a stale copy carrying transmitted id 50, plus a newer local sale for the same client. The local button must start an activity with that newer sale's id_negociacao_local. The external button must delete the stale copy and open the central sale with the client name, observation, payment form, two items, and a total of 48.93. That total is (3 × 20.00 − 8.50) less 5%, which works out to 48.925, so the test also fixes half-up rounding to two places. That is a deliberate edge I want locked in.

Finally, the client at list position 0 has no sales. Both buttons must show "Não foi possível encontrar a última venda.", and the external one must add "\nNegociação não encontrada". The transmission outbox gets its own test class alongside this, so I leave outbox behaviour out of this file.